Chat source types are compared as bare integers (0, 1, 2) across the home screen, the chat list adapter and the analysis dialog. Nobody can tell at a glance which number means PC or the dual app, and a mismatch would quietly pick the wrong date format or parser. The source types should be named in one shared place, with behaviour unchanged.

Right now StartAnalysisDialog tests `iType == 2` to decide between setSearchDate_PC and setSearchDate. HomeFragment assigns 0, 1 or 2 by directory and checks `getType() == 2` before calling analyzeKakaoChat_PC. KakaoChatListAdapter tests 1 and 2 for its icons and date pattern. The mapping exists only in comments, and those comments go stale easily. I am giving the types named constants on KakaotalkChatInfo, the DTO that carries the type, and using them everywhere. A separate enum would mean changing the int the DTO stores and every `getType()` caller, which is more than this rename needs. The values stay the same, so saved or in-memory types keep meaning the same thing.

In this dialog I also rename the `onStart` parameter from `iType` to `totalSize`. It is an AnalyzerEventListener callback, and the old name wrongly suggested it carried the chat type. That name probably matches what the analyzer passes, but the listener interface still needs a look. The body does not use the parameter, so behaviour is unchanged. A test should check that a PC-type chat still selects the separator-line date prefill and every other type the normal path.